When a cover photo or video is picked for a guide draft, the draft keeps a reference to the picked item's original location rather than its own copy, unlike card media. The cover's media should live in the draft's folder. Processing reads the cover as a file, and a picker reference alone may not work for that.

Right now SetCoverMediaContinuation builds a LocalMediaEntity straight from the picked uri and mimeType. It makes that entity the GuideCover's media, and also its video media when the mime type starts with "video", then stores the draft through viewModel.saveCards. Card media, by contrast, are probably copied into the draft's folder first. Whatever processes the cover later reads a file, so a raw picker uri is the wrong thing to hand it. The fix is to run the uri through viewModel.fileManager.copyFileToAppDir, with the mimeType and viewModel.title as the folder key, before calling setMediaSource.

That helper can return null, so I fall back to the original uri. The cover is still set, and behaves as it does today rather than being dropped. A nicer approach would be to copy the file at processing time instead. But copying at pick time matches what cards do and keeps a single path for files. I should check that copyFileToAppDir keys its folder on the title the same way the card path does. A test should confirm that the stored cover's media source points at the copied local uri. It should check that a video sets both media fields to that copy, and that a failed copy still leaves the cover on the original uri.